The exam attempt pricing dialog can stop appearing for good. The process-wide "already added" flag stays set if showing the dialog throws, or if the fragment is destroyed without passing through dismiss. After that, every later attempt to show it is refused for the rest of the session. The dialog should be showable again once the previous instance is gone.

The static `added` flag guards against showing two instances at once, and it is shared across all instances in the process. It is only read or written under `lock`. `checkAndShow` sets it, and per its comment it is cleared on dismiss. Two paths leave it stuck true. The first is when the show call throws inside the try: the catch only logs. The second is when the fragment is destroyed some other way, probably during activity teardown or when the system removes it without a dismiss. In both cases later calls log "dialog already added" and do nothing.

I clear the flag in the catch block. The lock is still held there because it is released in finally. I also override `onDestroy`, call super, and reset the flag under the same lock. Tying the reset to destroy, rather than only to dismiss or cancel, covers every lifecycle exit. I also update the field comment. A test should show that a new show succeeds after a failed show and after a destroy without dismiss.